In the purse's video meeting record list, the patient name on each order row shows the responder's name, which is the doctor, instead of the requesting patient's. Doctors reviewing their income cannot tell which patient a paid consultation came from. The row should show the patient's name.

VideoMeetingRecordItemView fills patientText from item.resp_user_name. On an order placed by a patient with a doctor, resp_user_name probably holds the responder (the doctor), and the requester's name is in req_user_name. So every row shows the wrong person. The test seed for order 501 hides this: it sets only resp_user_name, and gives it the patient's name "王患者". That makes the wrong field look correct. The fix in the view is to read req_user_name. Nothing else in the row changes: income, the order number and the time formatting from create_time seconds all stay as they are.

The test fixture has to model a real order. It should set req_user_name to "王患者" and resp_user_name to a doctor name such as "李医生". With two distinct values, the test can only pass if the row shows the requester. Order 502 sets neither name, so it still needs a look to see how an empty req_user_name renders. The test should assert that the patient text shows "王患者" and never "李医生".